The endless-mode screen no longer builds against the rest of the project. It still imports its sound resources from the old application package. It calls the dialog setup method by a name the dialog no longer uses. It also overrides three lifecycle-style hooks that the screen base class no longer declares under those names. Other screens are being brought in line the same way. This screen should compile again with the back-button sound, the music tracks, the loss dialog and the empty hook bodies all behaving exactly as before.

Today the screen stops the menu button sound and picks the jwl_theme2 track through `game.jewellust_adv.R.raw`. The generated resource class now lives under the `alrorio.jewellust_adv` package, so those references fail to resolve. The fix is to point all three at the new package with the same resource names. Outside adventure stage 3 the fallback track stays jwl_theme2. The `soundRes != -1` guard before `playTrack` is untouched.

The loss dialog is still built with the wrapped message (32 and 3), Strings 3 and 2, the regular and special values, and the runnable that calls `scene.handleLoss(3, 0)`. Only the method name changes, from `configure` to `buildDialog`, and I'm assuming the argument list is the same. I'd rather rename the call than add a compatibility alias on the dialog, since other callers are probably moving too.

The `@Override` methods `onPause`, `onDestroy` and `onResume` no longer match anything in `BaseScreen`. The sibling screens (PurchaseScreen2, CooldownScene, ShopScreen2, StoreScene, ItemListScreen) map them the same way: `onPause` becomes `onPricelistUpdated`, `onDestroy` becomes `onStaticDataUpdated`, and `onResume` becomes `onRanksReceived`. I'll follow that mapping so every subclass satisfies the same abstract set. All three bodies here are empty, so behaviour doesn't change. I still need to check whether anything in this screen depended on real pause or resume callbacks; probably not, given the empty bodies.

There's little to test beyond compilation. A smoke check should confirm that back from this screen stops menu_btn and hides scene 11, that resuming play restarts the right theme, and that the loss dialog still triggers `handleLoss(3, 0)`.